The verification-code failure callback in the provisioning activity no longer builds. Its switch names ADDR_ERROR, TIMEOUT and SERVER_ERROR, and the VerifyCodeError enum it receives has none of these. The callback needs to compile again and still show the user the right dialog, on the UI thread, for each error value the enum actually has.

Right now onVerifyCodeFailed logs the call, then posts an anonymous Runnable through runOnUiThread. That Runnable switches on error and calls safeShowDialog with DIALOG_VERIFICATION_ERROR for ADDR_ERROR and SERVER_ERROR, or DIALOG_VERIFICATION_TIMEOUT for TIMEOUT. VerifyCodeError has none of those constants, so the switch cannot compile. I could rename the cases to whatever the enum has now, but VerifyCodeErrorRunnable already exists to handle its real constants. Handing it this activity and the error keeps one place that maps errors to dialogs, so I don't keep a second copy in sync. I still need to check which dialogs it shows for each constant, and that it calls the activity's dialog method the same way safeShowDialog did.

The doc comment keeps the non-null rule, since the runnable probably still switches on the enum. I'll drop the line about ADDR_ERROR and SERVER_ERROR sharing a dialog, because it no longer describes anything. A test should confirm the class compiles. It should also check that every VerifyCodeError constant, delivered through onVerifyCodeFailed, shows its expected dialog on the UI thread.